In the sticky bottom bar flow's sheet, the tab column should be padded for the system navigation bar, so the bottom navigation never sits under it. The helper it calls now is not the project's usual insets padding and needs replacing so the layout builds and insets correctly.

The tab navigator content starts at `MainTab` and wraps the current tab and the bottom navigation in a full-size `Column`. That column calls `navigationBarsInsetsPadding()`. The `DisposableEffect` keyed on `Unit` runs `logBottomNavigationFixes` once, and weight 1 gives the current tab the height left after the bottom navigation. `navigationBarsInsetsPadding()` is probably not a modifier the project can resolve here, or it is not the insets source the rest of the app relies on. I will switch to accompanist's `navigationBarsPadding()` and import it from `com.google.accompanist.insets`. That keeps this screen on the same insets setup as the rest of the app, instead of mixing in the foundation `WindowInsets` API.

Accompanist's modifier reads insets from `LocalWindowInsets`. I still need to confirm that a `ProvideWindowInsets` sits above this sheet, and that the insets dependency is declared for this module. Without the provider, the insets are probably zero. The modifier may also pad the start and end in landscape, where the navigation bar sits on the side.

A test should check that the bottom navigation ends above the navigation bar inset. It should also check that no extra space appears when the inset is zero. Finally, it should check that the current tab still fills the remaining height.